Shadow objects in the Flutter bridge can be decoded but not encoded back, so anything that writes a style with a shadow, or a whole mutation tree containing one, cannot be serialized. Encoding should work and round-trip cleanly. Each shadow field should keep its own key, and fields that are absent should stay absent in the output.

ShadowObjectSerializer is a hand-written GeneratedSerializer. Its deserialize reads four optional doubles (radius, offsetX, offsetY and opacity) by descriptor index and tracks which ones were present in a bit mask, so radius plus opacity gives 0x9. It has no encoding side. The mutation, style, text-info, HTML and metadata serializers are getting serialize implementations at the same time, and the style serializer will pass ShadowObjectSerializer for its shadow element. That makes the shadow encoder a prerequisite for the rest.

I'll write the four fields in descriptor order, indices 0 to 3, through the shared encodeOptionalElement helper that sits next to FlutterMutationSerializer. It skips a null field unless shouldEncodeElementDefault says the format wants defaults. That matches how decoding treats missing keys, so a decode-encode cycle doesn't invent explicit nulls. The check is an experimental kotlinx API, and this file takes the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression like the others and needs the Encoder import. The presence mask is never written, because the nullable fields already carry that information.

Tests should round-trip shadows with every field set, with none set, and with a partial set such as radius plus opacity. They should also check that null fields leave no key by default but do appear when encodeDefaults is on.